The button, header and popup styles, plus a few screens, set their colours as raw hex numbers such as 0xFF336698 or 0xFF6D7B8D, and mark button text bold with a bare 1. The same blue and border grey are retyped across several files, so nobody can tell they are meant to match. A small palette change means hunting literals and risks missing one. I want every shared colour to come from one central, named palette, and text weight to be stated by meaning. Nothing should look different on screen.

In the button style builders, each method creates a normal UI_Style and a pressed UI_Style, and every colour is a literal ARGB int. The border is 0xFF6D7B8D in all of them. The gradients use 0xFFFFFFFF, 0xFF336698, 0xFF000000 and 0xFFA8A8A8, and the text is 0xFFFFFFFF. TextType is set to 1 in both states, with a comment saying scale, type and line count match across states so the text does not shift on press. The same blue and grey literals appear again in the layout header style, the popup style, the contact links in New_PresentationActivity and the filter list adapter's row background.

The repetition is the problem. The layout header comment says it uses the same white-to-blue gradient as the map buttons, but only identical hex digits enforce that. A typo in one file would go unnoticed. The bare 1 for TextType is just as opaque. You have to know it means bold.

My plan is to route these values through the shared colour holder in mersin.app.Application, AppColor. 0xFFFFFFFF becomes WHITE, 0xFF000000 becomes BLACK, 0xFF336698 becomes MAP_BLUE, 0xFFA8A8A8 becomes GRAY, and 0xFF6D7B8D becomes ALPHA_GRAY. That last name is a bit unclear, since the value is fully opaque, but it is the name used for that grey, so I keep it rather than invent a second one. For TextType I use Typeface.BOLD, which is 1 on Android, so the value does not change. Where the intent is "no colour", as with the layout border's 0x00000000 and the adapter's setBackgroundColor(0), Color.TRANSPARENT says it better than a palette entry.

I considered putting the colours in Android colour resources instead. But the UI_Style fields are plain ints assigned in static-style builders with no Context at hand. Resolving resources would mean threading a Context through every builder, which is a bigger change than this needs. Java int constants drop in with no change to the call sites.

The main risk is a silent visual change. Each constant must hold exactly the literal it replaces, alpha byte included. Writing 0x336698 without FF would make the buttons transparent. The pressed states reverse the gradient: white-blue-blue becomes blue-blue-white, and gray-black-black becomes black-black-gray. That order has to survive the swap, or the press feedback flips. The black button uses black in all three stops in both states, and that stays as it is. Border widths, text sizes, ClickedStyle wiring and IsToggle are untouched. Beyond the style classes, the presentation activity, the filter adapter and whatever other unlisted files use these literals need the same treatment and the AppColor import. I would grep the project for the remaining hex values to catch stragglers.

A test should build each style and assert the exact ARGB ints for border, the three gradient stops and text colour, in both the normal and ClickedStyle objects. It should also check that TextType equals 1 in both states. It should pin the AppColor constants to their hex values, so a later palette edit is a deliberate, visible choice. The header gradient check should confirm it still equals the map button's normal gradient.